The post-ride tip flow does not fit the rest of the screen. Tip amounts still go through the old `DomainMonetaryAmountType` with its `FIXED` case, and the tip-payment step cannot be reached from elsewhere in the package. The screen needs to pay a chosen tip on the server with the ride's card using the shared monetary amount type. This matters because riders cannot tip their driver after the ride.

Right now `processTipPayment` is a private extension on `DalleLorTripViewModel`. It waits 500 ms, returns when the booking or its payment method is absent, and builds a `DomainMonetaryAmount` from `tipType`. For `PERCENTAGE` it uses `customTipAmount`, for `FIXED` it uses the selected tip's amount, and otherwise it uses `customTipAmount`. The view model now holds `tipType` as `monetary.MonetaryAmountType`, defaulting to `CURRENCY`, so the old enum and its `FIXED` case no longer match. I am importing `MonetaryAmountType` under the alias `DomainMonetaryAmountType` so the body barely changes, and switching the `FIXED` branch to `CURRENCY`. Aliasing keeps the change small, which I prefer to renaming every use.

I am making the function `internal`, as with `loadDalleLorTrip`, so the view model can probably call it from the same module. Because the `else` branch stays, any other amount type still falls back to `customTipAmount`. A test should pin down that a confirmed currency tip is paid on the server with the ride's card.